The rule that turns a connected Wi-Fi network into a network type is written out twice in the network controller: once when the connect state is read, and again in the per-connection-type switch. Each copy compares the gateway against the same two hard-coded addresses and calls the gateway lookup twice. If the rule changes in one place but not the other, the two code paths will report different types for the same Wi-Fi. There should be a single definition of the rule, and behaviour must not change.

Right now `getConnectState` asks `NetworkUtil.getGatewayAddress(mContext)` for the gateway, checks it against 0x012AA8C0, and if that fails asks again and checks it against 0x0120620A. A match gives `NetType` 2 and anything else gives 1. Both branches set `NetStatus` to 1. The `ConnectivityManager.TYPE_WIFI` case further down runs the same two calls and the same two comparisons to set `netType`. The rule is only explained by a comment in the first copy, and nothing ties the two copies together.

I'll move the rule into one small private method that reads the gateway once and returns 2 or 1, and have both places call it. In `getConnectState` the if/else then collapses: `NetStatus` is always 1 on Wi-Fi, so only the type needs the helper. I'll keep the method on the controller, not in `NetworkUtil`, because it uses `mContext` and the type numbering belongs to this class's `NetworkStatus`. I'll leave the two addresses as literals next to the comment that explains them. Turning them into named constants would need names for what those gateways mean, and the code doesn't say.

Reading the gateway once also removes a small inconsistency. Today a call that fails on only one of the two reads, or a gateway that changes between the two calls, could be compared against different values. After the change a single snapshot decides the type. A test should check both gateway values give 2, some other gateway such as 0 gives 1, and both call sites agree.